When a BasePlateInfo is passed through a Parcel, the copy that comes out loses its EMUI5 icon URL, which becomes null, and its visibility, which becomes false. Plates sent between components or restored from saved state then show the wrong icon or vanish. Parceled copies should keep every field.

Today writeToParcel writes fields up to mIconUrl, mParentPlateId and mOrder, and the private Parcel constructor reads them back in the same order. mEMUI5IconUrl and isVisible are not written at all. The constructor's own comment says this: a parceled copy has a null EMUI5 URL and isVisible false. Anything that crosses a Parcel boundary therefore loses those two values. I will add both fields at the end of the write sequence and read them at the end of the constructor, in the same order. Appending keeps the earlier fields where they are. Parcel has a writeBoolean, but it needs a newer API level, so I will write a byte (1 or 0) and read it back with != 0. That works on any version. A null string round-trips through writeString/readString.

The stale comment about the missing fields has to go. There is no versioning, so a parcel written by old code and read by new code would misalign. That only matters for persisted parcels, which I should check for. A test should write an instance with a non-null EMUI5 URL and isVisible true, reset the data position, rebuild it through CREATOR, and assert that every field matches. It should also cover a null URL with isVisible false.